The four frame buttons on the menu screen (regular, dual, portrait and online photo suit) are wired through view-lookup and click-listener helpers from an oddly named `unnamed` package instead of ButterKnife's own support classes. The other screens' bindings are moving to the library's helpers, and this screen should match them. Each button should still be required to exist in the layout and should still route its click to `MenuSelection.onclick`, so that menu taps behave the same way as on every other screen.

Right now `MenuSelection_ViewBinding` finds each of the four buttons with `ViewFinder.findRequiredView`, passing the id and the description "method 'onclick'". It then attaches an anonymous `ViewClickListener` whose `onViewClick` forwards the clicked view to `target.onclick`. Both helpers come from a package called `unnamed`, and it is unclear what that package is or what guarantees it makes. The home screen binding and the FenreTec and offline video bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so leaving this class on the old helpers would keep a second, inconsistent set of wiring code alive.

The fix is to use ButterKnife's own pieces here too. `Utils.findRequiredView` keeps the same arguments, so the id and the "method 'onclick'" text stay unchanged. That also keeps a missing id a hard failure rather than a silent null. The listener base class defines its abstract callback as `doClick`, not `onViewClick`, so each of the four overrides has to be renamed. Each body still calls `target.onclick(clicked)`. I could write a local helper to remove the four near-identical blocks, but that would drift from the shape the library's own binding classes use. The sibling bindings keep one block per view, so I'll do the same. `DebouncingOnClickListener` probably swallows a second tap that arrives right after the first. That is a small change in behaviour for fast double taps on these buttons, and I accept it.

The class implements `Unbinder`, and I still need to check how `unbind` is provided here, since some of the sibling bindings are also gaining a stored `target` and an explicit `unbind`. A test should inflate the menu layout, bind it, and check that tapping each of the four ids calls `onclick` with that exact view. It should also check that binding against a layout missing one of these ids fails.